Several classes type their modifier fields and parameters with unclear local names such as h92, UiModifier and ViewModifier, though these values are Compose modifiers. ScreenRenderStep's spec should carry the real Compose Modifier type. That makes call sites readable and lets modifiers pass between these classes without mismatches.

Today ScreenRenderStep stores its spec as an h92 and takes one in its constructor, next to the action, config, formatter and the size, scale, offset, alpha, rotation and color functions. Elsewhere the same concept appears under other names: UiModifier in PhotoWidgetUi and ShapeDrawStep, ViewModifier in TextFieldInvoker, and h92 in DeferredCall and FileOpenAction. From the surrounding code, such as the Sizes.fillWidth result and ColorHelper.materialize, these all look like Compose modifiers, so the cleanest fix is to type them as androidx.compose.ui.Modifier directly. Adding another local wrapper or alias would only add one more name for the same thing.

In this class I change only the type of the spec field and the matching constructor parameter, and I add the import. The field order, the index and mode parameters and the assignment order stay the same. Whoever constructs ScreenRenderStep still needs a look to confirm it passes a value that is really a Modifier. Any consumer that casts spec to h92 also needs checking. Since this is mainly a type change, the real check is that the code compiles and that the screen still renders with the same modifiers applied.